The shared UI helper object under com.google.android.exoplayer2.util is renamed to UiUtils, so every caller still pointing at the old UiHelpers name no longer compiles. The split-test preference listener and the other callers need to reference UiUtils, with unchanged behaviour.

In SplitTestPreferenceChangeListener, onPreferenceChange casts the experiment to OverridableExperiment. It resolves the chosen group with UiHelpers.groupOrDefault, passing the groups, the new string value and the experiment's default group. It then sets that group as the override and refreshes the activity's preferences. The helper is being renamed to UiUtils, so the import and this one call site have to follow. This is a pure rename. I assume groupOrDefault keeps the same signature and fallback behaviour under the new name, but I still need to check that on UiUtils.

I prefer updating every caller over leaving a UiHelpers alias behind. An alias would keep two names alive for the same helper. Other callers use dpToPx, isPrivacyPolicyAgreed and sharePrivileges, some with fully qualified names instead of imports. Those need the same rewrite, so I should search the project for any remaining UiHelpers text. A successful build is the main check. A test could confirm that picking an unknown value still falls back to defaultGroup.